The category web view screen no longer builds. It refers to helpers that don't resolve: a window call through an unclear `u` import, a `Timber.a` log level, a `UrlUtils` object for URL tagging and HTTP auth, and redirect handlers read through `regex` and `handle`. The new page-finished helper in the category package also cannot reach the header title, URL view or back callback. The screen should build against the shared base activity, auth web view client and redirect handler, and keep working as before: tagged URLs, edge-to-edge insets, auth prompts, redirects, and back stepping through page history.

Today `CategoryWebViewActivity` extends `BaseActivity` without importing it, so it needs an import from `jp.co.garriren.fenberex.activities`. On Android R and above it calls `u.d(window)` through an import of `androidx.core.view.u`. That name is unclear and not part of androidx core. The next comment and the inset listeners show what the call is for: the window draws edge to edge, top, left and right padding go on the root, and the bottom inset goes to `bottomTabBar`. That is `WindowCompat.setDecorFitsSystemWindows(window, false)`, and `WindowCompat` is already imported. I use it and drop the stray import.

The logging calls use `Timber.a`, and Timber has no such level. These are trace lines ("onCreate: loadUrl", "onNewIntent: loadUrl", "use handler"). The new `PageStartedListener` logs at debug, so I use `Timber.d` everywhere for consistency.

URL preparation and HTTP auth go through `UrlUtils`, which the rest of the code no longer uses. `LiveWebViewActivity` tags its URL with `AuthWebviewClient.appendAppParameter` before `loadUrl`. `WebviewActivity` now aliases `AuthWebviewClient` as its client base. So in `loadUrl` I take the tagged URL from `appendAppParameter`. I keep the trim, and I keep passing the same string to `viewModel.streaksEvent.onLoadUrl` and to the web view, as the comment requires. `setupCookies` still runs before every load. In `onReceivedHttpAuthRequest` I call `AuthWebviewClient.handleHttpAuthRequest(view, handler, host, realm)`, which takes the view and realm as well as the handler and host. When it returns false, the request still falls back to `super`, which cancels it.

The redirect loop reads `handler.regex`, builds a `Regex` itself, ORs in `canHandle`, and calls `handle`. The shared `RedirectHandler` now exposes `getPattern()`, `matches(url)` and `handleUrl(activity, url)`. Its `matches` is the same check: a full regex match on the pattern, or `canHandle`. I could keep the inline form and just call `getPattern()`, but that would copy the rule into the loop. Calling `matches` keeps one definition. Iteration order and the early exit on a null or empty URL stay as they are. The first handler that matches still wins, and its result is returned as is, so a false does not fall through to later handlers. The regex is still compiled on every call, now inside `matches`, so the comment about that remains true.

The new listeners in the category package need access to three members. `PageFinishedListener` writes `txtTitle`, `urlView` and `webBackCallback.isEnabled`, so I drop `private` from those three. The other fields stay private. `CustomViewChromeClient` only passes the activity to `CustomViewState`, so it needs nothing more. I should still check wherever this activity installs its chrome client and web view client, to confirm they use these classes and the renamed handler API.

A test should pin down a few things. The string given to `streaksEvent.onLoadUrl` equals the one loaded, and it is tagged and trimmed. `onNewIntent` with a `show_url` extra loads that URL, and without the extra it loads nothing. A null or empty URL in the redirect path returns false. The first matching handler's result is returned even when it is false, and a handler that matches only through `canHandle` is still chosen. After a page finishes, the header shows the page title, or empty text when there is none, and the URL. The back callback is enabled exactly when the view can go back. A declined auth request reaches the default handling.